Row-click handling in RegulationAdapter sits in an inline lambda inside onBindViewHolder, so nothing outside that lambda can trigger the same click path. Code outside the adapter, such as shared listener classes or tests, should be able to trigger a row click exactly as a tap would, with the click-time listener check kept intact.

Today onBindViewHolder sets a lambda on holder.itemView that checks the listener field and calls listener.onItemClick(item). The field is read at click time, so a listener set after binding still gets clicks. Because the logic exists only inside that anonymous lambda, code outside it has no way to trigger the click. The same pattern appears in AbnormalAdapter, TaskTypeGridAdapter, PingGuLbAdapter and several holders, and they are getting the same treatment.

I will move the body into a private instance method, dispatchItemClick(item, view), and have the lambda just forward to it. A public static dispatchItemClick(adapter, item, view) wraps it, so listener classes can call in without making the instance method public. The View argument is unused for now but keeps one signature across adapters. A test should check that a null listener does nothing, and that a listener set after binding still receives the bound item.